The coroutine body in FlushContinuation calls owner.refresh(). That name does not say what gets refreshed, and the same vague call sits in the sibling reset and refresh continuations. The call should name what it actually refreshes, the widget ids, so readers of the view-model jobs can follow the code without tracing into the owner.

FlushContinuation is a SuspendLambda whose body passes result to O4.a_2.Q0 and then calls owner.refresh() before returning Unit.INSTANCE. There is no suspension point, so it finishes on first entry. Its Javadoc also says only "calls owner.refresh once". The call is correct but poorly named. Alongside it, the MainViewModel jobs are being renamed to match what they really touch: favoriteDevices becomes installedApps, devicesList becomes paletteColors, UpdateItemPosition becomes UpdateItemIcon. Within that, refresh on the owner becomes refreshWidgetIds.

The owner method is renamed, not wrapped in an alias, so the old vague name cannot linger. That means every caller has to move together. ResetContinuation and RefreshContinuation already make the same call and get the same edit, and any other callers of refresh in the project still need a search. Behaviour must not change: Q0 still runs first and the body still completes in a single pass. A test should check that invoking the body calls Q0 with the result, then calls refreshWidgetIds exactly once, and returns Unit.INSTANCE.